The hit-spark code uses misleading names. GameData.frameSequence and GameData.orderIndices, and Actor's spawnChild, hide the fact that they hold the pool of enemy slots reserved for hit sparks and the spark action each hitter state maps to. Rename them for what they do, with no change in behaviour.

Today SceneLoader walks GameData.frameSequence when a stage loads and loads type 42 into every enemy slot listed there. Actor's spawnChild later scans the same array for the first slot whose flags[3] is false. It places that actor 512 units (2 px) below the hit actor, facing the other way, and switches it to type 42 using an action looked up in GameData.orderIndices. So one array is a pool of spark slots and the other maps hitter states to spark actions. I'm renaming them sparkSlots and sparkActions, and the method spawnSpark. This is a pure rename rather than a restructure, because the logic itself is fine.

Every reference has to move together or the build breaks. That means the GameData field declarations, spawnChild and its call sites in the damage switch in Actor, and this preloading loop in SceneLoader. Wherever these arrays get filled, probably during GameData setup, that code needs checking as well. Behaviour must stay identical. The same slots should be preloaded with type 42 at stage load, and spawning should still take the first inactive slot and do nothing when every slot is active.